Each call to setupViewPager on the main screen stacks another page-change listener on the view pager. After it runs more than once, a single page swipe refreshes fragments and updates the action bar and bottom navigation several times. Separately, the activity never detaches from the in-app update manager when it is torn down, so it can keep receiving install-state callbacks and linger in memory. Both should be cleaned up so swipes react once and the activity is released properly.

Today setupViewPager builds an anonymous ViewPager.OnPageChangeListener and passes it to addOnPageChangeListener every time it runs, with no reference kept. If the method is called again, for example when the tab data is re-applied, every earlier listener stays attached. Each page selection then runs refreshFragment, hides the support action bar and calls setSelectedItemPosition once per stacked listener. I will keep the listener in a field and, before making a new one, remove the previous one if the field is non-null. I prefer this to attaching a single listener only once, because the listener's body may depend on the state at the time of setup, and replacing it keeps that behaviour while making sure only one listener is ever attached. The first call finds the field null and just adds.

The teardown method already unregisters the SharedPref listeners and the Otto bus, but it leaves out appUpdateManager, even though the activity implements InstallStateUpdatedListener and is probably registered there. I will call unregisterListener(this) guarded by a null check, since the manager may never have been created on some paths. A test should call setupViewPager twice, swipe once and check that the selection handling runs a single time. It should also check that after teardown the activity no longer gets install-state updates.